The human-readable file size formatter gives wrong results in several cases. With decimal (kilo) units it seems to divide by binary powers, so 2,600,000 bytes does not show as "3 MB". Terabyte-sized values come out in gigabytes. Plain bytes in binary mode get a stray "iB" suffix, as in "0 iB". Sizes should round to the right unit with the right suffix.

Today `getNiceSize` picks the bracket using `Math.pow(factor, ...)` for the selected `CalcFactor`. But the value it prints comes from `getKB`, `getMB`, `getGB` and `getPB`. None of these takes the calculation unit, so they probably divide by a fixed binary base. In kilo mode, 2,600,000 bytes lands in the MB bracket but would show as about 2.48, which rounds to "2 MB". The GB branch also runs up to the PB threshold, so terabytes print as thousands of GB. And `getUnit` always adds "iB" in KIBI mode, even for the byte unit.

I'll route every branch through one helper, `getSize(bytes, calculationUnit, unit)`, so the divisor always matches the factor used to pick the bracket. That is better than patching each `getXX` method. I'll add a TB branch between GB and PB, and make the KIBI suffix plain "B" when the unit is `FileSize.B`. The tests should cover three cases: 2,600,000 bytes in kilo mode gives "3 MB", 3<<40 bytes in kibi mode gives "3 TiB", and 0 bytes in kibi mode gives "0 B". They should also check that the existing KiB and MiB results still pass.